When the user leaves the welcome screen early, for example by pressing back during the splash delay, the app still opens the first screen about 1.5 seconds later. Leaving the splash should cancel that pending navigation, and the screen should not leak after it is destroyed.

In initData, Welcome creates an anonymous new Handler() and posts a Runnable with a 1500 ms delay. The Runnable starts FirstActivity and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the Runnable still fires. It launches FirstActivity against the user's intent, and until then the Runnable's implicit reference keeps the destroyed Welcome in memory.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null removes every pending message and callback on that handler, so I don't need to hold the Runnable separately. I prefer onDestroy to onPause or onStop, which could cancel navigation on a brief interruption. A test should check that finishing Welcome before 1500 ms means FirstActivity is never started, and that normal flow still navigates after the delay.